In the main screen, the fourth tab (index 3) has no content today, because the fragment factory in MainActivity only builds a fragment for the first tab. Selecting that tab should show its own page so users can reach that section of the app.

Right now the switch in MainActivity that maps a tab index to a fragment handles only case 0, returning a new OneFragment. Every other index falls to the default branch and returns null. So when the user picks the fourth tab, the caller gets null back, and probably either nothing is shown or something fails, depending on how the result is used. I want index 3 to return a new instance of a dedicated fourth-page fragment, imported next to OneFragment, and built fresh each time, the same way case 0 is.

I am deliberately leaving the default branch returning null for the tabs that are still unimplemented. Filling in a placeholder there would hide the fact that those tabs are missing. The new fragment class and its layout live in other files, and those need to exist and compile. Whatever code calls this factory and handles null still needs a look. A test should check that index 3 now gives a non-null fragment of the new type, and that index 0 still gives OneFragment.